View bindings in the tribes module point at two different id sources. Butter Knife fields and click handlers use R2, a couple of hand-written `_ViewBinding` classes use a nested `R.ViewIds` class, and the rest of the code uses `R.id`. The module should bind and handle clicks through the ordinary `R.id` constants everywhere, so there is one id source, the second class is no longer needed, and a binding cannot drift away from the ids that the runtime checks compare against. Screens and list items must bind and respond to taps exactly as they do today.

In `TribeInfoEditFragment` today, every `@BindView` field takes its id from `R2.id`: the page background, the head image and its row, the name, introduction, area and trade rows, and the toolbar. So does the `@OnClick` list that routes the six tappable rows to `onViewClicked`. The sibling edit fragments and the item helpers (`AnnouncementItem`, `ActivitiesItem`, `AddTribalRoleItem`) follow the same pattern. The two hand-written binding classes use `R.ViewIds` instead, a nested class whose purpose is unclear. Meanwhile ordinary logic already uses `R.id`. For example, `TribeTradeEditFragment` compares `view.getId()` with `R.id.save_btn`. Those are two id tables for the same views.

The cause is the split itself. R2 exists so that annotations have compile-time constants in a library module. If this module now gets final `R.id` values, which it needs for annotations to compile against `R.id` at all, R2 is only an extra indirection that can fall out of step. I will confirm in the build setup that `R.id` fields really are constants for this module before relying on that. If they are not, every switched annotation fails to compile, and that failure points straight at the problem.

I prefer a direct swap to the other routes the code hints at. One alternative is to keep R2 in annotations and `R.id` in logic, but that keeps two sources alive. Another is to replace Butter Knife with manual `findViewById` calls everywhere, which is a much larger behavioural rewrite. The `_ViewBinding` classes already call `Utils.findRequiredViewAsType`, so pointing them at `R.id` keeps their shape and only changes where the id comes from. Removing the now-unused `R2` imports follows naturally.

A few edge cases need care. Field names and the ids they bind must line up one-to-one. In this fragment, `tribe_head_image` and `head_image` are different views, and mixing them up would break either the click target or the image. The `@OnClick` list must keep all six ids, or a row silently stops responding. The guard in `TribeTradeEditFragment` stays valid because it already uses `R.id`. Beyond the files I know about, I need to search the module for any remaining `R2.` or `R.ViewIds` references, including other generated-style binding classes and any build configuration that applies the R2 plugin.

A test should show that each converted screen and item still binds without `findRequiredViewAsType` throwing. It should also show that tapping each of the six rows in `TribeInfoEditFragment` reaches `onViewClicked` with the matching view id, and that the save buttons in the introduction and trade fragments still trigger their handlers. A simple compile check that no `R2` symbol remains in the module catches the rest.